Several Robolectric test classes each carry their own copy of the same check: run some steps with a server path failing first with a 500, then at the network level, wait for the "خطا در برقراری ارتباط" toast, and confirm the loading dialog has closed. The copies have drifted. Some check the latest dialog of any kind rather than the last progress dialog, and one keeps its own progress-dialog finder. I want one shared way to express "this path fails and the app says so", so that every screen's failure test checks the same thing and new tests can reuse it.

Right now ArchivTest has a private failsTwice(path, steps). It loops over statuses 500 and 0, wraps the steps in Host.failing, and awaits the connection-error toast. Afterwards it asserts with assertFalse that progress() is not showing and resets ShadowToast. Its private progress() walks ShadowDialog.getShownDialogs() from the end and returns the last ProgressDialog. ConditionTest, PayTest and NewOrderTest each repeat the loop inline in their own way. ConditionTest filters a stream for the last ProgressDialog. NewOrderTest and part of ConditionTest assert on ShadowDialog.getLatestDialog(). PayTest has a closedAndSaid helper that grabs the latest dialog before awaiting. Asserting on the latest dialog is fragile: after an edit AlertDialog, the latest dialog may be that dialog and not the progress dialog the request opened.

The fix is to move ArchivTest's two helpers into Host, since Host already hosts failing, await and press. ArchivTest's version is the more careful one, so it becomes the shared form. The message becomes a parameter, so the helper reads as failsAndSays(path, message, steps) and isn't tied to one string. progress() becomes public on Host, because ArchivTest's filter test uses it directly, comparing identities to see that a new progress dialog opened after accepting a request. I pick one helper over leaving each class with its own. The duplicated versions differ exactly in which dialog they assert on, and that difference is the bug risk.

There are edge cases. progress() has no lower bound and assumes some ProgressDialog has been shown. That holds for every caller, since each failure path opens one, but a misuse fails with an index exception, not a clear message. The steps run twice, so they must be repeatable. PayTest's flow builds the activity inside the first block and reuses it in the second, which means holding the screen in an array. ConditionTest's prices step now relies on the helper's await, not its own combined wait.

ArchivTest's imports also change: assertFalse, ProgressDialog and List are no longer needed there, and Host gains ShadowDialog, ShadowToast, ProgressDialog, List and assertFalse. The tests should still pin down the same thing for each path, for both status 500 and 0. The toast text must match, and the last progress dialog must be closed afterwards, with the toast reset between rounds so the second round can't pass on the first round's toast.